Many generated binding classes, MainDrawerBinding among them, have a method called markDirty instead of the invalidateAll that the data-binding base class expects. They also do not implement onFieldChange. As a result they do not line up with the base-class contract. They should follow that contract consistently, so that invalidating and field-change handling work the same way across every binding.

Right now each binding defines a public markDirty that takes the lock and overwrites the dirty flags with 1. The constructor calls it as its last step, after setRootTag, so the pending flag is only set once every field is assigned. The name is probably the problem. The base class likely declares invalidateAll, and probably onFieldChange, as the hooks it calls. If so, a method named markDirty is never reached through the base type, and the missing onFieldChange leaves the contract unmet. I'll rename rather than add a forwarding alias. An alias would leave two entry points and keep the name nobody calls.

These layouts observe no fields, so onFieldChange can just return false. The constructor must keep calling the renamed method last. The same edit repeats across every sibling binding. The comments in MainDrawerBinding and ListBinding still mention markDirty and need updating. Any external callers of markDirty still need a check. A test should confirm that construction leaves the flags at 1 and that onFieldChange returns false.